The course slider screen configures its image slider through an in-app indicator animation type and an in-app slider transform. Other dashboard and home screens do the same, sometimes through differently named or unclear classes. These should come from the slider library itself, so every screen shows the same worm indicator and simple transform. The screens should look and behave exactly as they do now.

In CourseWithSliderFragment, the non-empty slider branch builds a SliderAdapter. It then calls setIndicatorAnimation with IndicatorAnimation.WORM from app.indicator, and setSliderTransformAnimation with SliderTransform.SIMPLETRANSFORMATION from app.transform. The slider view's setters probably expect the library's own enum types, so these in-app wrappers are either duplicates or mismatches. Sibling fragments import the same concept from different places, such as app.slider.SliderTransform, ai.IndicatorAnimation and uh.SliderTransform, or reference ai.e and uh.a_2 directly. That scattering is the real problem. I'll switch to the library's IndicatorAnimationType and SliderAnimations rather than settling on one of the in-app copies, because the library types are what the SliderView API is built around.

The constant names stay WORM and SIMPLETRANSFORMATION. Auto-cycle direction 2 and the white and gray indicator colours stay as they are, so the visible behaviour should not change. The same swap has to happen in ContentFragment, HomeFragment5, HomeFragment3 and DashboardFragment, and any other file using the old types. After that, I need to check whether the old wrapper classes are still referenced before anything depends on removing them. A build, plus a quick check that the worm indicator and simple transition still appear on the course slider, should confirm it.